The rotating animation view's refresh thread is handled badly. Calling startAnimation after the view has been sized can crash, because the same thread gets started twice. Each resize spawns another refresh loop, even when the animation was never started. The loop also keeps running after the view leaves the window. I want exactly one refresh loop, running only while the animation is on and the view is attached, and resuming on reattach.

Right now the method that computes radius and builds the SweepGradient (probably onSizeChanged) always creates and starts a new RefreshThread, whatever isStartAnimation says. Every size change therefore adds another loop without stopping the old one. startAnimation only creates a thread when the field is null, but it calls start() either way. If the sizing code already started a thread, that is a second start on the same Thread, which throws IllegalThreadStateException. The run loop checks only isStartAnimation, so nothing ends it when the view is detached. It keeps sleeping 40 ms and posting work for a view that is gone.

I keep the thread approach and make the field the single owner. The loop exits once the thread field no longer points to itself. That means dropping the reference is enough to retire a stale loop, and I don't need interrupt handling. The field becomes volatile so the worker sees the change. Detaching nulls the field. Attaching restarts a thread only if the animation is on, no thread exists, and mShader is already built. If the view isn't sized yet, the sizing callback starts it instead, and now only when the animation is on and no thread is running. startAnimation calls start() only on a thread it has just created.

Tests should cover:
- calling startAnimation twice does not throw;
- repeated size changes leave one live loop;
- detaching ends the loop;
- reattaching resumes it.